Two car-charging bugs need fixing. When a new charging session starts, its cost is still measured against the meter reading saved from an earlier session, so the cost shown is wrong. The charging post list also shows every post's latitude and longitude swapped, which puts the posts in the wrong places on the map.

When a start-charging request succeeds, the handler writes the per-session values into the shared preferences editor, such as CarChargingUnitCost with a "0.0" fallback, and commits. It never clears FirstTimeCarChargingTotalCostStorage, though. That stored value is probably the baseline meter reading for the session, so a leftover value from an earlier session gets reused and the new session's cost is computed from the wrong start point. The simplest fix is to remove that key in the same editor before the commit. Then the first total-energy reading, fetched right after the start, becomes the baseline. I would rather remove the key than write zero into it, because a zero could be taken for a real reading.

The post parser has a separate bug: it maps "longitude" into setPostLatitude and "latitude" into setPostLongitude. Swapping the calls fixes the mapping. Tests should check that a post's coordinates match the JSON fields, and that a second session's cost starts fresh.